When an add-on pack download finishes or fails, its item in the add-on list can keep showing a stale progress value, and a failed download (code 4) is never cleared from the downloading state. Finished or failed items should look idle with no leftover progress.

DownloadReceiver looks up the item for packId in fragment.adapter. It only acts when the fragment is added and visible and the item exists. It marks the item as downloading for codes 1 and 2 and clears that only for code 3. Then it calls setProgress(progress) for every code. So an error broadcast, code 4, leaves the item stuck as downloading. Any progress value sent with codes 1, 3 or 4 is also pushed onto the view, even though only code 2 really carries a progress.

I will treat code 4 like code 3 and clear the downloading flag. I will apply progress only for code 2 and reset it to 0 otherwise. Resetting, instead of skipping setProgress as the editor activities do, means a reused item never keeps an old value.

The frames and effects editors get a similar progress change, applying progress only for events 1 and 2. The frames editor also now unregisters its download receiver. A test should check that code 4 clears the downloading flag, and that codes 1, 3 and 4 leave progress at 0 while code 2 passes it through.